The toolbar and popup code imports Kotlin's function types under aliases: kotlin.Function0 as Action0, kotlin.Function1 as Action1, and in one helper kotlin.Function2 as is3. Readers have to look up each alias to learn that a callback is just a plain Kotlin function type. The aim is for these signatures to use the standard function type names directly, across the toolbar helpers and popup items. Callers should see no change in behaviour or API.

In ContactsToolbar, the callbacks onAppBarMenuOptionSelectedListener and onStartChannelCreation are typed Action0<Unit> and Action1<CreationDestination, Unit>. Those names come from import aliases of kotlin.Function0 and kotlin.Function1. The same aliases show up in ChatPageToolbar, the select-chat toolbar, ToolbarHelper, TimedMutePopupItem and SelectChatPageToolbarPopup. ToolbarHelper also has is3 for Function2. The aliases add nothing over the real type names, and is3 in particular is unclear to anyone reading the code.

My plan is to drop the alias imports and write Function0, Function1 and Function2 directly. They resolve without an import because kotlin.* is imported by default. I could switch to the arrow syntax, () -> Unit or (CreationDestination) -> Unit, but that would change the visual shape of every signature. Using the FunctionN names is a mechanical rename that keeps the diff readable and the types identical. Other aliases, such as NavController as NavigationController and Unit as t29, are not function types, so I am leaving them in this pass.

The types are exactly the same, so overload resolution, call sites and Java interop all stay unchanged. The main risk is a file that keeps using Action0 or Action1 after its import is gone, which means every use of these aliases in a file has to be updated along with that file's import. A compile with no unresolved references is the real check. A behavioural test has nothing new to pin down beyond the existing toolbar callbacks still firing.